When a user leaves the quick-play "update info" screen while the update request is still running, the late network response calls into an activity that is no longer there, and the app can crash. The late response should be handled without crashing. A successful update should still reach the caller, and a late failure can be dropped.

Today both callbacks of quickPlayUpdate call getOwnActivity().showProgress(false) straight away. The comment there assumes the fragment is still attached when the response comes back. When the user has navigated away, getOwnActivity() returns null and the callback dereferences it. The fix is not to pretend the screen exists. On success I only hide the progress if there is an activity. I still pass the user to callBack.successful, because the caller probably needs the updated account whether or not this screen is visible. On failure, with no activity, I return early. The error is normally shown here through showError and only forwarded to callBack, so with the screen gone there is nowhere to show it. I could cancel the request when the fragment detaches, but that would lose a successful result.

The same unguarded pattern is in RegisterFragment, LoginFragment, ChangePassFragment and AccountFragment, so I guard those the same way. A test should complete each callback after detach and check that nothing throws and that callBack.successful is still called on success.